After paying for an order from the continue-pay screen, the video player opens without knowing which course was bought, so the purchased course does not play. The course id needs to reach the continue-pay screen and then be passed on to the player.

Today ContinuePayActivity reads courseId with getIntExtra("", 0), using an empty-string key. It forwards the value to PlayVideo with putExtra("", courseId) when the result case is 0. Because the key is empty, courseId is probably always the default 0 unless the caller happens to also use "". The player then gets either 0 or nothing it recognises. The fix is to use the key "id" on both the read and the forward.

"id" is probably what PlayVideo reads and what other screens pass for a course, but I still need to check. That means looking at PlayVideo's getIntExtra call and at every place that starts ContinuePayActivity, which must put the course under "id". The keys have to match on both sides, or the default 0 shows up again. A test should launch the activity with an "id" extra, reach case 0, and check that the intent sent to PlayVideo carries the same id under "id".